Goods found through the shop search open on a web page that the app does not render itself. That page can keep the goods as a favourite through its collect request, but nothing confirms that such a kept item then appears where users look for it, the purchase list under the Mine tab. A goods kept from its page should show up in that list with its name, supplier and price. Without this, users lose track of what they saved.

Search already works. Typing "roller" into the index search leads to GoodsSearchResultListActivity, and tapping "Roller bearing NU205" starts an activity whose "URL" extra points at the goods page with an id query parameter. The page itself is not native, so keeping the goods as a favourite goes through the collectRecommend call on IService. What still needs a look is the other end. Probably the purchase list reached from the Mine tab, CollectionListActivity, does not load or show items collected this way, or it leaves out the supplier and price. That gap is what "further files" will close, probably the collection list's loading and adapter and the fake shop backend's collect handling.

In the search test I want the whole user path rather than a unit check. I take the id from the started page's URL instead of hard-coding it, because the page link is what the web page would really use. I call collectRecommend through RxRequest with the same service index the app uses and assert status_code "1". Then I switch to tab 2, tap the purchase_list entry, and wait for the opened CollectionListActivity to show "Roller bearing NU205", "Bolt Works" and "18". Checking the supplier and the price, and not just the name, is what shows the list is fed from the collected goods and not from some other source.